The chart rendering and layout code is cluttered with explicit casts that do nothing. Items pulled from typed lists such as List<ChartSeriesView>, List<DataPoint> and the pending-label and slot-bounds lists are cast back to the type the list already declares. Context objects are cast to the type they already have. This noise makes the bar/shape renderer and related layout classes harder to read and review, and it hides the casts that do matter. Clean these out so the code says only what it needs, with rendering behaviour left exactly as it is.

In the shape chart renderer, every per-category loop walks orderedSeries, which is declared as List<ChartSeriesView>. Each pass fetches get_Item(i) and casts the result to ChartSeriesView. It then takes pts, declared as List<DataPoint>, and casts get_Item(ptIdx) to DataPoint. The label-flush loops do the same thing for PendingLabel when reading values. The segment insertion helper does it for PendingLabel on segments. drawSegmentLabels casts labels.get_Item(di) to SlotBounds and passes context to drawDataLabel as (ChartContext) context, although context is already a ChartContext parameter.

None of these casts is needed. The collection types are generic, so get_Item already returns the element type, and the compiler inserts the checked cast itself. The only reason I can see for them is that the code was written as if the lists were raw. Readers now have to ask whether each cast guards against a different runtime type. Because the declared types match, they don't.

Dropping the cast at each site is the simplest fix. I could widen local variable types or restructure the loops. Neither is needed, and either would change more than readability demands. I am keeping the variable declarations exactly as they are, with seriesFormatter, pt, val, s and rect, so the surrounding logic is untouched. That covers the reversed plot order index math, the missing-value checks and the segment insertion ordering. With generics, the erased call still has a checkcast on the assignment, so runtime behaviour is identical. A wrong element type would fail in the same place with the same exception.

One edge to watch is casts whose target is not the element type. Those can be real conversions or narrowing, and I must leave them alone. In this file every cast I am touching targets exactly the declared element type or the parameter's own type.

The same pattern runs through neighbouring chart classes. In PieChartLabelLayout, the plot-area cast wraps ConversionHelper.castTo(..., ChartPlotArea.class), which already returns the requested type. PieChartLayout has nested DataPoint and DataLabelWrapper casts, plus (float) casts around float arithmetic in setX and setY. UpDownBarsLayout, PieSplitLayout, SeriesLabelLayout2 and LegendLayout2 have casts on get_Item, on toArray(new T[0]) and on getLegendEntryProperties. I'll clear those in the same sweep.

In LegendLayout2 I leave the (DataPoint) iterator.next() cast in place, because the iterator's declared type there probably isn't generic. For the float casts, I need to confirm that every operand is already float and that none is a double. A lingering double in angle, getThickness or a size would make removing the cast a compile error rather than a silent change, so the build will catch it. Some ChartContext variables may be declared as an interface or base type elsewhere. There the cast would be needed, so I should only remove it where the declared type already matches.

A compile with warnings enabled confirms each cast was redundant. It should show no new unchecked or type errors. For behaviour, the existing rendering tests should still pass. The cases worth pinning are stacked and clustered bar charts with isPlotOrderReversed true and false, series that contain missing points, and pie charts with exploded slices and data labels. Rendered output should match what it was before, which it will if the casts were truly no-ops.